The shadow under the challenge detail header is styled through the `boxShadow` modifier, and that modifier's parameters are changing from an elevation plus a vertical offset to a blur radius plus a two-dimensional offset. This screen needs to use the new form and keep the same look: 44 dp of blur, shifted 10 dp down. Separately, the route constant for the detail screen refers to an id constant declared below it, which reads badly. Tidy that up too.

Right now `ContentColumn` calls `boxShadow(elevation = 44.dp, offsetY = 10.dp)` on the header box. The modifier's parameters are probably changing elsewhere to `blurRadius` and a `DpOffset` `offset`, so this call site has to move over. The old `elevation` value was already acting as the blur amount, so it maps straight onto `blurRadius = 44.dp`. The vertical shift becomes `DpOffset(0.dp, 10.dp)`, which keeps x at zero. That means importing `androidx.compose.ui.unit.DpOffset`. I'll keep the visual result identical and not adjust any values. Other callers of `boxShadow` probably need the same update, and I still need to check them.

While I'm in this file, I'll move `CHALLENGE_DETAIL_ID` above `CHALLENGE_DETAIL_ROUTE`. The forward reference compiles because both are compile-time constants, but the KDoc has to explain why that is fine, which is a smell. After the move, the comment only needs the example. The route string itself stays "challenge_detail_screen_route/{challenge_detail_id}". A screenshot test of the header shadow would confirm the look is unchanged, and a simple assertion on the route value would pin that down.